The tree-structure editor has three problems. Dragging a node down within its own parent drops it one place too low. A category image chosen for a node before closing the window with save is never uploaded, so the graphic is lost. The right-hand tab showing the draft tree is labelled "Opublikowane drzewo", which suggests it holds the published tree. Reordering should land exactly where dropped, saving on close should keep chosen images, and the tab should be labelled as the draft.

In the drop handler, a drop that stays within the same parent reorders the node. Other drops show a message and change nothing. The target index is computed against the parent's children as they are before the move. The node is then taken out of its place and put back in. When the original position is above the target, removing it shifts every later sibling up by one, so the node lands one slot too far down. A node that starts below the target is unaffected. The fix is to compare targetParent.getIndex(nodeToMove) with index before anything moves, and decrement index only when the old position is strictly smaller. I prefer this to recomputing the index after removal because it leaves the existing copy-and-reinsert code alone. Dropping onto the node's own slot, or the slot right after it, should then leave the order unchanged.

In the close-with-save path, the code calls StrukturaDrzewaDAOWS.zapiszDrzewo with the tree and the history, clears the busy state and disposes the frame. The node image picked through insertCategoryGraphic is probably held by the DAO until it is sent, and nothing sends it on this path. I will call zapiszObrazek right after zapiszDrzewo, while the app is still busy. I still need to check what zapiszObrazek does when no image is pending. It should be harmless there.

The tab is added as "Opublikowane drzewo" although it shows the draft. It should be renamed "Wersja robocza drzewa", and the javadoc of the window-building method should be updated to match. Tests should choose a PNG for "Aparatura", close with save, and assert the image reaches the service. A reorder test should move a node downward and check its final index.